Logging in and waiting for a screen are needed by nearly every UI test, but today these two steps sit in the account-specific step helpers. Only the account tests reach them naturally, and the shared test environment cannot log in through the login screen without depending on them. The goal is to make logging in and awaiting the next activity general shared helpers. Then the account tests and every other test can use the same steps.

The reset-password test currently drives each step through AccountSteps: await moves from one activity to the next it starts, and pressLogin fills in account and password and presses login. TestEnv, the shared helper class, already offers follow, advance, idleUntil and loginKeepingData. loginKeepingData itself opens the login screen and then has to press login and wait for MainTabActivity. That work is general, not account-specific. I also want a TestEnv.login variant that takes a fixture to change the stub server's Store first, so other tests can log in against a campus with closed modules or a user of another network. So pressLogin and await belong in TestEnv, and loginKeepingData becomes pressLogin followed by await for MainTabActivity. AccountSteps keeps what really is about the account screens: type, next, code, awaitToast and awaitDialog.

For this file the work is just switching the calls over to TestEnv.await and TestEnv.pressLogin. The flow stays as it is: phone, code, new password, the "重置密码成功" toast, back at LoginActivity, the old password refused with "账号或密码错误", then "newpass1" reaching MainTabActivity. RegisterTest and LoginTest need the same switch. I probably should not keep forwarding copies in AccountSteps, since two ways to do the same thing would drift apart. The tests themselves pin the behaviour: the same assertions must still pass with the moved helpers, especially that await still finds the started activity after the looper runs.